The rankings settings screen code calls the fragment, pager and adapter classes through short, unclear names: one-letter methods for getting the host activity, the context, a layout inflater, setting fragment arguments and changing the pager page, plus a pager adapter base class with an unreadable name. None of these match the AndroidX API the rest of the project is moving to, so the screen is hard to read and will not build against the standard library. It should use the normal, documented calls while behaving exactly as it does now.

Right now SettingsHomeFragment relies on calls whose purpose I can only read from context. U() hands back the host activity, and the code uses it for getApplication, getIntent and getSupportFragmentManager. V() supplies the context for the BottomSheetDialog. J(null) fills a cached mLayoutInflater field. Z(bundle) attaches arguments to each ranking page. viewPager.v(n) picks the starting tab. RankingsPagerAdapter extends m0_2 and passes (fm, 0) to its super constructor. The other files moving with this one make the same kind of replacement, for example TeamRankingsFragment switching to Fragment and onCreate, so this class has to follow or the pages it creates will stop lining up with it.

The mapping follows from how each call is used. Every place that reaches for the activity becomes requireActivity(), and the dialog's context becomes requireContext(). Both throw when the fragment is not attached, which I take to be what the old accessor did. Z becomes setArguments, v becomes setCurrentItem, and the base class becomes FragmentStatePagerAdapter, which takes the same (FragmentManager, int) constructor. I leave the behavior argument at 0 so paging and lifecycle stay as they are. I'm not changing it to the resumed-only behavior here.

For the layout inflater, I could keep the hand-managed mLayoutInflater field and fill it from some public call. Fragment.getLayoutInflater() already caches its own result, though, so the null check and the field assignment don't add anything, and I drop them from the sheet setup. The field may still be declared or used somewhere else in the class, so I need to check that before deciding whether to delete it. The sheet itself keeps its current shape: it is built once, when bottomSheet is null, and reused after that. On each open only the check marks and listeners are refreshed.

The things that must not shift are easy to overlook. The starting tab still follows playType: -1 goes to DEFAULT_INDEX, 1 goes to tab 1, 0 goes to tab 2, and anything else falls back to tab 1. formatType still falls back to 1 when it is above 3. The offscreen page limit stays at 4. The gender-change path still builds a fresh adapter, so getItem runs again and each page gets its new "gender" argument. The duplicated app == null guard in onCreateView is harmless, and I'm leaving it alone rather than widening the scope.

Other code also needs attention. PlayerRankingsFragment receives arguments through setArguments now, so it has to read them with getArguments(), the way TeamRankingsFragment now does in onCreate. I still need to check PlayerRankingsFragment. Any other caller of this class's static helper, and any other use of the pager with the old short method names, should be switched in the same pass. Otherwise the build fails partway.

For testing, the first requirement is that the screen compiles against stock AndroidX. Beyond that, a test should launch the hosting activity with each playType value (-1, 0, 1 and something else) and confirm the selected tab. It should check that each page's fragment gets the expected "category", "type" and "play" arguments for its position. It should open the bottom sheet twice to confirm the same dialog instance comes back with its check marks updated. Finally, it should change gender and confirm every page receives the new value.